Clean up redundant casts in NumberShiftingView and the photo controller's select-all listener. The code casts values that are already typed: the animator callback argument and elements of generic lists. This clutters reading and hides the real types. Behaviour must stay exactly the same.

In the animator's update listener, onAnimationUpdate already receives a ValueAnimator, yet the code casts animation to ValueAnimator again before calling getAnimatedValue. In the loop that collects reusable units, currentUnits.get(i) is cast to NumberShiftingView$ShowingUnit, even though the list is probably declared with that element type. The companion listener does the same with positions and photos, casting to Integer and PhotoCacheData. These casts change nothing at runtime. They only make the lines harder to read and suggest raw collections where generics exist.

I drop the outer ValueAnimator cast but keep the Integer cast around getAnimatedValue, because that method returns Object. For the list reads I rely on the declared generic types. I still need to confirm each list really is parameterized, or the code won't compile without the cast. The reversed iteration and the isSuffix filter stay untouched. A test only needs to show that the animation frames and unit reuse behave as before; a successful compile is the main check.